Vehicle bus records do not round-trip their driver history and asset references correctly. On read, the server's driver history and asset ids are stored as server ids, even though the app later resolves them as local row ids. On write, the app sends its local row ids to the server. References should be kept as local ids inside the app and sent as server ids, so vbus data stays linked to the right driver history and asset in both directions.

When the parser reads JSON, it takes hosDriversHistoryId and assetId and resolves each with findByRemoteId. That part is right, because the server speaks in remote ids. But it then stores the matched row's getRemoteId on the vbus data. On the way out, the parser resolves the stored id with findById, which works on local ids, and then writes the row's getLocalId into the JSON. So both directions hold the wrong kind of id. Things only look correct while a row's local and remote ids happen to be equal.

The fix is to keep each id in its own domain. After findByRemoteId matches, store getLocalId, so the stored value agrees with the findById lookup used when writing. When writing, emit getRemoteId from the row that findById found. I am keeping the lookup methods as they are and changing only which id is taken from the resolved row. Switching the write path to findByRemoteId instead would leave local storage holding server ids, and every other local consumer would then resolve them wrongly. The existing edge cases stay as they are: if no row matches on read, the field is left unset, and if the stored id is null or no row is found on write, the key is omitted.

The same mix-up probably exists elsewhere. HistoryUtils compares driver histories by id, several tests look rows up with getRemoteId, and the document sync test compares the server id against the wrong getter. All of these need the same alignment. A test should round-trip vbus data using rows whose local and remote ids differ. It should check that the local id is stored and the remote id is emitted, and that the key is omitted when the referenced row is missing.